The test class for TBookMIDlet has helpers that carry no explanation or only a vague one. These are the key code constants, the display accessor, the reflective field readers and the screen comparison helpers. The imports are also out of order, with java.io placed between java.awt entries. Tidy the imports and give each helper a short Russian doc comment matching the existing style. Readers of the tests should understand what each helper returns or checks without tracing its body.

The test class already documents some members in Russian Javadoc, for example the DEBUG constant. Others stand bare. KEY_HELP, KEY_LIST and KEY_WRAP are phone key codes given as character literals. display() returns the host DisplayAccess through MIDletBridge. get() reads a private field of the running TBookMIDlet by reflection, and its comment says only "поле приложения", which does not say it bypasses access. field() casts that value to Integer. assertSame() and same() compare two BufferedImage screens by walking every y and x. I want comments that state the real behaviour. get() gets "значение закрытого поля", field() its int counterpart, and the image helpers say the screens match pixel for pixel ("до точки"). The key constants get one comment above the first, since they form a group.

The import block has java.io.DataInputStream sitting between java.awt.Image and java.awt.image.BufferedImage. I move it after the awt imports so the block is sorted. This is purely cosmetic. No behaviour changes, nothing outside this file needs touching, and I add no new tests. The only check is that the class still compiles and the existing tests pass unchanged. I keep the comments in Russian to match the rest of the file rather than mixing languages.